The Wi-Fi connectivity code logs through Timber with single-letter calls such as Timber.a, Timber.n, Timber.r and Timber.p. These are not the levels Timber offers, so the code probably does not build against the library, and no log line gets a meaningful level. Each call should log at the standard level its intent suggests: debug for diagnostic traces, verbose for callback chatter, error for caught exceptions, warning for skipped suggestions. WifiNetworkTracker is also internal today, but it needs to be usable from outside its module. Fix this across the SDK's connectivity classes.

The tracker keeps a synchronized set of connected Wi-Fi networks and rotates a "currently chosen" network through the non-foreign ones. It throws NoWifiConnectedException when the set is empty and OnlyForeignNetworksConnectedException when nonForeignNetworksCount is zero. Every diagnostic along that path goes through Timber.a. The network-available and network-lost callbacks, and the null-network branch of the IPv4 lookup, use Timber.n. Timber's API is v, d, i, w, e and wtf. It is unclear what a and n were meant to be, and they probably do not resolve to anything, so this file and its neighbours are most likely not compiling.

From how the calls are used, the mapping is consistent. Timber.a carries the developer-facing traces: missing capabilities, no Inet4Address, chooseNewWifi state, ConnectivityManager unavailable, and the process-binding messages. Those become Timber.d. Timber.n carries the high-frequency callback traces in onAvailable, onLost, onCapabilitiesChanged, onLinkPropertiesChanged and startMonitoring/stopMonitoring, plus the "successfully added" suggestion message. Those become Timber.v. In the establisher, Timber.r takes a throwable first inside the RuntimeException catch around requestNetwork, so it is Timber.e. Timber.p reports that a suggestion was skipped for empty credentials, so it is Timber.w. I keep the format strings and arguments exactly as they are. Only the level changes, which means no control flow moves. In particular, the exceptions in chooseNewWifi are still thrown after the log, and the null returns stay the same.

I am also dropping internal from WifiNetworkTracker. It is probably consumed from another module or from tests that cannot reach internal declarations. I need to check that its constructor parameter types, such as WifiNetworkMonitor and WifiStateMachineEventNotifier, are visible enough that a public class exposing them compiles. Kotlin rejects a public constructor that exposes internal types, so those may need widening too, or the constructor may need narrowing. In the network-callback monitor, networkRequestFactory.genericWifiNetworkRequest becomes a getGenericWifiNetworkRequest() call. I should confirm the factory declares it that way, probably as a Java getter or a function, since the property-style access is probably part of what breaks the build.

I could define Timber extension functions named a, n, r and p to keep the call sites untouched. That would preserve names nobody understands and hide the real levels, so I am replacing the call sites directly. The same replacement has to happen in the other connectivity files, including the Java ProcessBinderImpl, where Timber.a becomes Timber.d as well. After that, a search for any remaining single-letter Timber calls anywhere in the project is worthwhile.

Tests cannot meaningfully assert log levels without planting a Timber tree. If anything, a test tree could check that the requestNetwork failure is logged at error level with its throwable. What really needs pinning is unchanged behaviour. chooseNewWifi should still throw NoWifiConnectedException on an empty set and OnlyForeignNetworksConnectedException when only foreign networks are connected. It should still wrap around to the first non-foreign network. The connection-info and IP lookups should still return null when no network is chosen. A test can also construct WifiNetworkTracker from outside its module to confirm the new visibility compiles.